Callers fetch drawables from the app's data controller through a method with the unclear name `getDrawable2`. Every call site should use one plainly named `getDrawable` lookup, without changing how any screen looks, so the resource-access API reads consistently and isn't confusing.

In `GlobalActivity`'s theming code, the toolbar's back-arrow icon `ic_arrow_back_new` comes from `FbApplication.getDataController().getDrawable2(...)`. In dark mode the code then applies a `PorterDuff` `SRC_IN` color filter with `text_primary_dark`. The same `getDrawable2` call appears across the side menu, filter chips, the home tab fragment, the home feed gallery holder, the PSA holder and the comment dialog. The "2" suffix says nothing about how this differs from a plain lookup, so I'm moving every caller to `getDrawable` and keeping the arguments unchanged.

One edge case matters here. The back arrow is tinted in place with `setColorFilter`. If `getDrawable` returned a shared drawable state where `getDrawable2` returned a fresh or mutated one, the tint could spread to other users of that icon. I still need to check that `getDrawable` on the controller behaves the same way before relying on it.

The other call sites in the project also need switching, not only the ones I've already looked at. A check should confirm that the back arrow is tinted correctly in dark mode. It should also confirm that the side menu, avatar backgrounds and comment buttons render exactly as they did before.